The folder music screens no longer fit with the rest of the app. The music view model has stopped offering its own folder query and visibility methods, since that work now lives in standalone action code. The folder layout has also renamed its path label. As a result, the folder filter screen no longer lines up with either. It should again load a folder's music, hide or show a track, and show the folder's full path under its title.

Right now FolderMusicFilterFragment sets binding.textView to the display path. It calls mMusicViewModel.getFolderMusic to start the folder query, and it calls viewModel.updateMusicVisibility from onRemoveClick. The view model is being reshaped so that its repositories and uiDispatcher are public and the operations live in the app.music.ui.action package as separate actions. The layout's path label is now previousPath. So this fragment has to follow the same pattern that FolderMusicFragment is moving to, which launches GetFolderVisibleMusicAction. Here I start the query with GetFolderMusicAction(model, getFolderName()).run(), and I call the suspend function updateMusicVisibility(viewModel, music.id, music.visibility). Both run inside launch, because updateMusicVisibility is suspend. I'm assuming the fragment base offers a coroutine scope, and that still needs a check. I'm also assuming GetFolderMusicAction.run is suspend or at least callable there, which also needs a check.

Results still arrive through musicListSnapshot. The observer keeps using viewLifecycleOwner, so a recreated view does not stack observers. One ordering point matters: the query is now launched rather than called inline, so the observer may register before any result arrives. That is fine with LiveData. A test should pin down three things: the folder list fills musicListSnapshot, a remove click flips the row's visibility in the dao, and previousPath shows the full display path while the toolbar shows only the last path segment.